When an upgrade starts, the app resumes blindly from whatever byte count the headphones report. It never checks whether those held bytes belong to a different image, or whether the battery is too low to update safely. As a result, image data can be sent on top of another image's partial data, or to a nearly flat device, without the user knowing. Before any image data goes out, the user should be asked about each of these conditions in turn. Accepting the other-image case should restart the transfer from the first byte. Declining either one should abort the upgrade.

Today, when the COMMAND_UPGRADE_CONNECT ack arrives, the service reads the held byte count from payload bytes 1 to 4 (only when the payload is at least 5 bytes long) into mOffset. It then calls onImagePartSent straight away, so data starts flowing at once. The ack can now carry one more byte after the count, holding flags for "the held bytes are of another image" and "battery too low". I read that byte at payload index 5 when the payload is at least 6 long, and treat it as no flags otherwise, so a shorter ack still uploads as before. I add constants for the two flags and for the two confirmation types, 4 and 5.

Rather than open both questions at once, I keep the unanswered flags in a field and route through a single method, onUpgradeConnected. It asks the confirmation for the first flag still set, and only sends the image once none remain. The confirmation handler clears the answered bit and calls that method again, so the dialogs come one after another in a fixed order. For the other-image case, a positive answer also resets mOffset to 0, because the held bytes are useless. A negative answer on either dialog goes through the existing abort path, so no data is ever sent.

The test currently injects confirmation types by hand. It should instead be driven by device state. The fake headphones probably need a way to hold part of an image and to report a battery level below a threshold, plus a way to expose the GAIA packets they received. I still need to check that fake. The test should pin down that the other-image dialog comes first with the right message and, after a positive click, the low-battery one follows. It should also check that declining leads to the abort and that only two packets reach the device, with no image data among them.